The community selector bottom sheet composable uses Material 3's sheet APIs, which are still marked experimental, and it does not declare that it opts in. This surfaces as an opt-in warning or error at compile time. The sheet should build cleanly without changing how it behaves.

CommunitySelectorSheet imports SheetState from material3. That API, and probably the modal bottom sheet it drives, is annotated experimental. The function has no opt-in marker, so the compiler reports the experimental usage, either as a warning or as a hard error depending on how the project treats these. The fix is to annotate the composable itself with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. That keeps the opt-in local to the one place that needs it.

A module-wide compiler flag would also work, but it would quietly opt every file in. That hides future experimental usages elsewhere, so I prefer the narrow annotation. I should still check whether any private helpers in this file also touch SheetState and need the same marker. Runtime behavior does not change, so no test is needed beyond the module compiling cleanly.